The bets repository refers to the RxJava single-value type through an unclear alias, `t_2`, instead of `Single`. The paging call's return type reads as meaningless and doesn't match how the rest of the codebase uses RxJava. It should use the real, readable type name.

Right now `AllBetsRepository` imports `io.reactivex.t_2` and declares the paging method, the one taking `range`, `filterApiCall` and `withoutLive`, as returning `t_2<PagingPageItem<CardEvent>>`. The name is unclear. Since it lives in `io.reactivex` and wraps a single page result, it is clearly meant to be `Single`. The same unclear naming shows up elsewhere. `EventApi` uses `t_2` alongside unclear Retrofit annotation names, and that file is being cleaned up to `Single`, `@GET`, `@Headers`, `@Path` and `@QueryMap` at the same time. I'll switch the import and the return type to `io.reactivex.Single` so this repository matches.

This is a type rename only. The body, which builds params through `getFilterQueryParams` with offset and limit first, stays the same. Callers that subscribe to the result probably need to compile against `Single`, so I still need to check them, and any test doubles too. A test should confirm that the method still emits exactly one page, with query parameters in the documented order.